The calculator dialog shows its starting value badly. The value is narrowed to float first, so doubles with more digits than a float holds are rounded, and very large or very small values can show in exponent notation. Users should see the starting value at full double precision in plain digits, and be able to keep editing it. The dialog should also survive being recreated by the system.

Right now the setup code casts initialValue to float, stores it in result, and puts result.toString() on the display. Float.toString drops precision beyond a float's range, and it switches to E notation for large or tiny magnitudes. I will build the display text with BigDecimal.valueOf(initialValue).toPlainString() instead. It starts from the double's canonical decimal form, so 0.1 still shows as "0.1", and it never uses an exponent. I keep result as the float cast for now, because other code reads it. The display only shows the value, so if freshInput is false I also seed expression from the display text. That way further keypresses extend the shown number instead of an empty expression. Edge cases: BigDecimal.valueOf throws for NaN or infinity, so I still need to check whether callers can ever pass such values. Whole numbers below 10^7 will show with a trailing ".0".

Separately, a DialogFragment has to have a public no-argument constructor, or the system cannot recreate it after a configuration change. I will add one that delegates to the Context constructor with null. Then, in onCreateDialog, if context is null I fall back to getActivity(). Tests should check that 0.1, a value with more digits than a float holds, and a large value like 1e10 all display in plain notation at full precision. They should also check that expression matches the display when freshInput is false, and that the dialog recreates cleanly.